The generated data-binding classes, such as ActivityClothesMatchDetailBinding and the other layout bindings, get their default binding component from `androidx.databinding.f_2.i()`. What that class is meant to be is unclear, and it is not the standard data-binding entry point. These bindings should get the default component the normal way, so that they compile and behave like ordinary data-binding code.

Right now every no-component static factory in ActivityClothesMatchDetailBinding routes through `f_2.i()` to get the default DataBindingComponent. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The class itself is imported as `androidx.databinding.f_2`. I can't tell what `f_2` is supposed to be. The method that matches the intent is `DataBindingUtil.getDefaultComponent()`, which the library provides for exactly this purpose. So the fix is to swap the import and point each delegating overload at `DataBindingUtil`. The explicit-component overloads keep their current signatures.

I'll do the same swap mechanically in every generated binding that uses the pattern, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, and the other bindings that follow it. I should probably grep for any leftover `f_2` reference after the edit. Writing a local helper that wraps the call isn't worth it; the generator's usual form is a direct call. I'll verify by building the project and running a quick test that inflates and binds one of these layouts through the no-component overloads without error.